The game tests send number keys to the canvas as bare integer codes such as 48, 49, 50, 51 and 52. Readers have to know the ASCII digit table to see which key is meant. The tests should name the keys they press so their intent reads at a glance.

In ResultPromptTest, keyPressed(49) and keyReleased(49) mean the "1" key, and the other tests use 48, 50, 51 and 52 for keys 0, 2, 3 and 4. The values are correct, but the test names ("keyOne…", "keyZero…") are the only hint to what 48 and 49 mean, and nothing hints at 50, 51 and 52. GameCanvas probably already has, or should have, named constants for the number keys, such as KEY_NUM0 through KEY_NUM4. I still need to check that these exist and hold the ASCII digit codes. Using them keeps the values in one place, where a local constant in each test would copy them.

I am leaving the fire key as -5. It is a different kind of code, and whether it has a name still needs a look. This is a rename with no change in behaviour. Each test should still press the same key, reach the same screen, and end the game with the same output. The keyState value 0x3000 in SecondaryScreenTest must not change.